The area and province model lists its cities under different accessor names, such as getCities() in some places and getCityList() in others. Loaders also use their own names for the province list. Every city-spinner listener and screen should read the list through one consistent accessor, so call sites stop drifting apart and the model can change safely.

Right now EventSearchCitySelectListener overrides onItemSelected. It sets activity3.selectedCategory to the element at the spinner position in selectedArea.getCities(), cast to City, and it never calls the superclass. Its doc comment ties the spinner order to getCities(). Sibling listeners do the same job in different ways. UserAccountSpinnerItemListener calls getCityList(). ProfileSpinnerSelectionListener casts to the bean Area rather than City. So the same lookup appears under several names and types. I could keep getCities() as an alias beside the new accessor, but that keeps the split alive. I'd rather move every caller to getItems() and update the comment to match. The loader's getProvinces() becomes getAreas() at the same time.

The index behaviour stays the same. Position i still has to match the order of the list that filled the city spinner, and selectedArea must already be set. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that selecting position i yields the i-th City of the selected area's list.